The shared-memory code now resolves the wrong associations. A partition's memory pool, the partitions in a pool, and the virtual SCSI, serial, Ethernet and Fibre Channel client adapters are all looked up by numeric association index. Those indices no longer match the current association numbering. As a result, pool lookups in checkAvailableMem and the pending-memory update probably return wrong or empty results, and getTotalBaseEntMem adds up the wrong adapter counts. Please make these lookups resolve the intended associations again, so that available-memory checks and base entitled memory are correct.

Today checkAvailableMem takes the partition from the CEC manager and calls associators(151) to reach its memory pool. It takes the first entry as the pool and calls associators(151) on that pool to list its partitions. The pending-memory path does the same from m_lparInst. getTotalBaseEntMem calls associators(160), 162, 158 and 159 for vSCSI, vserial, VLAN and NPIV adapters. It multiplies each count by that type's base value and skips null results. These indices appear to have shifted in the association table. The same lookups elsewhere need the same fix. Most of these indices move down by four, but not all of them: the drawer lookup in the CEC info code moves by eight. So I check each index against the table rather than assuming a fixed offset.

I keep the literal indices instead of adding named constants. The surrounding code and the sibling classes all use literals, and this change is a renumbering, not a refactor. One trap is ordering. The old Ethernet index 158 becomes the new serial index, and 160 overlaps in the same way. A blind find-and-replace done in sequence would chain substitutions and send counts to the wrong adapter type. Every call site has to be mapped from old to new directly: 151→147, 160→156, 162→158, 158→154, 159→155. The same fixes go into the matching checkAvailableMem, setPendingMem and getTotalBaseEntMem copies, and into OmSharedMemPoolUtils.

The empty-vector get(0) in the pool path is still there and stays out of scope here. A test should check that a shared-memory partition resolves to its pool and that the pool lists its partitions. It should also check that getTotalBaseEntMem, for a partition with known counts of each adapter type, multiplies each count by its own type's base value.